The README "Start" command runs the app in Robolectric as a launcher would. Today it only shows the home screen: it prints the listed titles and writes target/start-home.png. Nothing shows whether the Audio55662 screen actually works when a user opens it from the home list. The Start run should also open Audio55662 the way a tap on its home entry would, let it start playing its first track, and then print the track title, playback state and current and total time. It should also save a picture of that screen next to the home one. That gives a quick check that the audio screen works end to end.

Right now StartApp.start launches the launcher activity and prints every title from listedTitles. It then writes start-home.png through writePng and stops. It is not a test; surefire runs it only when it is named. So the only thing it shows about Audio55662 is that its title is in the list. I want the run to go one step further and open that screen exactly as a user would, through a click on the list entry. Building the activity directly would skip the home screen's click handling and the intent it creates.

I find the entry's position by looking up R.string.Audio55662_activity_title in listedTitles. Then I call performItemClick on R.id.screen_list using getChildAt at that position. I take the resulting intent from Shadows.shadowOf(home).getNextStartedActivity and build the activity by class name with Robolectric.buildActivity. Because I load the class by name, the method now throws Exception instead of IOException. Before setup I create a ScreenHost, and after setup I call host.run so the screen can start its first track. The playback state comes from host.audio. ScreenHost's contract, and whether run drains the pending work, still needs a look. Getting it wrong would print a stale state or a time of zero.

The printed line reads track_title, time_current and time_total from the screen, so those IDs have to exist in that layout. The class doc needs to mention the new output, start-audio55662.png. One edge case: if the title is not in the list, indexOf returns -1 and getChildAt gives null, so the run fails. Under Robolectric the ListView may also not have laid out its children. This code makes no check that the click started an activity. A null intent would simply make the run throw, which is acceptable for a manual start command.